Several UI test classes carry checks that do not describe what the app itself does. In the member tests, the apply-throw case only shows that tapping confirm leaves the screen open and starts nothing, which pins a missing behaviour rather than a wanted one. Other suites query the stub server or fetch pages directly. The suites should assert only real, user-facing app behaviour.

Right now the member tests open ApplyThrowActivity and check that its title reads "申请代抛". They then tap btn_confirm and assert that the activity is not finishing and that no next activity was started. That last part tests that nothing happens. If someone later gives the confirm button real behaviour, the test fails for the wrong reason. It also documents a no-op as if it were intended. The title check on its own adds little, so I drop the whole test instead of keeping half of it. The catalog, wallet and home-area suites have checks that talk to the server over HTTP or read a page's HTML, and those go in the same pass.

After this, assertNull and the ApplyThrowActivity import have no users in this class, so both imports go. I keep assertFalse and shadowOf because other tests in the class probably still use them, but I should check that it still compiles. Nothing replaces the removed test. If the confirm flow ever gains real behaviour, a new test should pin that outcome.